Several places that read the access point map still cast the looked-up value to AccessPointDevice, even though the map yields that type already. Other files have the same kind of needless cast. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove them with no change in behaviour.

Two spots in this activity read the AP version the same way. Both start from a default of "1.0.0", then try to read getVersion() from the entry that getModel().getApMap() holds for gatewayDeviceIp. Any exception is swallowed. One spot feeds sendGetStatsRequest and the other feeds sendUpdateStatsRequest. The explicit (AccessPointDevice) cast does nothing if getApMap() is declared with AccessPointDevice values, which is probably the case. I need to confirm that declaration, because dropping the cast only compiles if the map is typed. I am only removing the cast. I am not rewriting the lookup, so the try/catch and the default stay exactly as they are.

A missing entry still raises a NullPointerException inside the try, so apVersion still falls back to "1.0.0". The same cleanup goes into LoginActivity, SearchApFragment, FriendlyInfoScheduler, ClientDetailActivity, ApplicationSettingsActivity and UserActivationActivity, so the warnings go away across the project. A test should pin down two things. First, apVersion is "1.0.0" when the IP has no map entry. Second, it is the device's version when an entry exists. In both cases that value must be passed to both RPC calls.